The payment screen no longer builds against the current helpers and payment bean. It reads the order bean's fields directly and calls time-formatting, event-bus and toast helpers under short, unclear names that no longer resolve. The screen should build again and behave as before. It should show the tip text, creation time, countdown, price, order id, Pix code and QR code. Copying should put the Pix reference on the clipboard. A successful status check should notify the app of the payment and refresh the user, then show the success toast. A failed check should keep its dialog.

Today `loadData` fills the screen straight from the bean's properties. The tip comes from `content` and the order id from `merchantOrderId`. The Pix code comes from `reference`, the QR source from `paymentLinkQrcode`, and the countdown from `timing`. The creation time comes from `createTime`, which is multiplied by 1000L and passed to `TimeUtils.Q0`. The same direct field reads appear in the copy-to-clipboard branch, in the order id passed to `PayStatusApi().setOrderId`, and in the failure message. On success the code calls `EventBus.getDefault().q(...)` and `CustomToast.show(...)`. The names `Q0` and `q` are unclear, and together with `CustomToast.show` and the direct field reads they are what keeps this file from compiling.

The payment bean probably exposes its data through value accessors now: `getContentValue`, `getCreateTimeValue`, `getTimingValue`, `getMerchantOrderIdValue`, `getReferenceValue` and `getPaymentLinkQrcodeValue`. I still need to check their exact names and return types before relying on them. I'll route every read in the file through those accessors, so the screen, the status request and the failure text all use the same source.

For the helpers I'll use the conventional names rather than adding aliases called `Q0` or `q`. `TimeUtils.millis2String` is already used elsewhere, for the VIP validity date. `EventBus.post` is the standard way to publish an event. Related screens are being moved to readable calls too, such as `ToastUtils.showShort` and `StringUtils.isEmpty`, so aliases would only keep the unclear names alive. For toasts I'll call `CustomToast.showToast`. I need to confirm it has both the two-argument form and the form that takes a drawable, because the VIP branch passes `R.drawable.icon_vip_tag`.

Types need care at a few points. `getCreateTimeValue()` has to be numeric so that `* 1000L` still gives milliseconds. `getTimingValue()` has to match what `stvTimeView.startCountdown` expects. If that view is the new countdown widget, it takes an Int of seconds and counts down from there, stopping at zero. `getReferenceValue().toString()` will print "null" if the reference is missing, which is what the current code does, and the clipboard copy gets the same value. `millis2String` uses its default format here, and the trailing `toString()` does no harm.

Nothing else in the flow changes. The price is still built from `currentGoodsBean.price`. The QR bitmap is still logged and set when it isn't null. The status check still runs after `showDialog` and a delay. On success it posts `PaySuccessEvent(currentGoodsBean.type)` and `RefreshUserEvent(0)` before `showSuccessToast`. Otherwise `showFaiedTipDialog` runs. `showSuccessToast` still picks the message by `currentGoodsBean.type == 1` and then calls `finish()`. Other screens that consume these beans or helpers probably need the same treatment, but that belongs with their own files.

A test should check several things. Given a bean with known values, the tip, order id and Pix code fields should show exactly those values. The time field should show the formatted creation time, and the countdown should start from the timing value. The copy action should put the reference on the clipboard. With a stubbed status response, success should post both events once with the right goods type and show the matching toast. Failure should show the dialog, and the recheck message should contain the merchant order id.